When a feed refresh fails, the load-more page counter is still reset to page 1, even though the old rows stay on screen. Scrolling on then asks for page 2 again, which duplicates or misplaces items. The counter should only reset when fresh data actually replaces the list.

Right now `updateDataset` sets `pageAdapter = 1` at the start, before the feed call is even sent. A successful response replaces every shown row through `setupAdapter`, so the reset is right in that case. But if the call fails, or the body holds no data, the old rows and their load-more position stay while the counter still says page 1. The next load-more then requests page 2 on a list that already extends further. I'll move the reset into the success branch, just before `setupAdapter(dataSet)`, so the counter and the rows always change together. I'll also move the comment and extend it to say that a failed refresh keeps the old count.

Stopping the refresh indicator stays where it is, since it runs whether or not data arrived. A test should refresh after loading a few pages, force the call to fail, and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh followed by load-more asks for page 2.